The search user, geolocation and avatar mappers are reached through an extra `instance` accessor at every call site, which is needless ceremony for stateless mappers. They should be callable directly, for example `SearchUserMapper.map(...)`, with search results still stored exactly as before.

Today the repository launches a background job that maps each search result. It calls `SearchUserMapper.instance.map` for every user, and `SearchUserGeolocationMapper.instance.map` and `SearchUserAvatarMapper.instance.map` through `mapNotNull`, so null geolocation and avatar mappings are dropped while every user still gets a row. It then hands all three lists to `searchUsersDao.upsert`. The mappers hold no state, so going through an `instance` accessor adds nothing. I plan to make them Kotlin singletons that callers invoke directly. I could keep an `instance` alias for older callers, but that would leave two ways to do the same thing.

Only the call syntax should change here. The `map`/`mapNotNull` split and the single `upsert` call stay as they are. The mapper package also moves: the view model now imports `SearchUserMapper` from `mapper` rather than `mapper.search`. This file's imports probably need the same update, and any other callers still need a look. A test should check that, for a mixed list, one user entity comes out per input, null geolocation and avatar mappings are skipped, and `upsert` receives those three lists.